Fetching an access token writes the full request body and the full server response to the debug log and to our own app log. Those bodies carry login details and the issued token, which should not end up in log output. Logging should only record that a token request was sent and that a response came back.

Right now GetAccessTokenRequest serialises its request model with Gson and passes that string straight to Log.d and to LogManager.i. In onSuccess it logs response.toString() through Log.d, then re-serialises the parsed GetAccessTokenResponseModel into testStr and sends that to LogManager.i. So the token request payload and the returned token land in logcat and in whatever LogManager keeps, which probably outlives the session. The cause is that the logging calls take the payload itself rather than describing the event.

I want to keep the log calls so the flow stays traceable, and only swap their messages for fixed text such as "Sending token request" and "Token response received". Keeping the tags and call sites unchanged leaves existing log filtering working. I considered masking individual fields, but that would tie the logging to the model's shape, and fixed messages are simpler. gsonStr is still needed to build the JSONObject. testStr is no longer read, so it can probably be cleaned up later. A test should capture Log and LogManager output during a stubbed token call and check that no request field or token value appears, only the fixed messages.